When someone opens their profile editor with no bio and leaves it alone, the placeholder text is filled in as the real bio. It then gets saved, and closing the screen asks about unsaved changes. An untouched empty bio should stay empty, and leaving the editor should not prompt.

Right now fillProfileFields puts the string R.string.F1 into ln_input2 with setText whenever bioText is blank. So the field has real content the user never typed. Saving sends that placeholder as the bio. Whatever compares the current field against the loaded value probably also sees a difference, which is why the editor prompts on close even though nothing was touched. The existing comment admits this behaviour. The fix is to show F1 as a hint when the bio is blank and always set the text to bioText itself, so the field holds exactly what was loaded. I'd rather do that than teach the save and compare paths to strip the placeholder, because those paths would then need to know about a magic string and would still treat a user who really typed that text wrongly.

One edge case is a bio that is only whitespace. It is blank, so it gets the hint, but its spaces are still set as text. That keeps it equal to what was loaded. The close path is elsewhere and probably needs a look to confirm it compares against the original bio. A test should open the editor for a user with no bio, click the close control right away, let AppFlow go idle, and assert that the activity is finishing without any prompt.